Pulling a list down to refresh can be done only in a single test, which carries its own private lookup of the pull-to-refresh box. The console has no way to do it at all. A person at the console and every test should be able to trigger a refresh the same way.

Today MainScreenTest has a private pullToRefresh helper. It walks Driver.nodes() for the first node whose kind is "PullToRefresh", calls its onClick through Fn.call, waits for idle, and throws an AssertionError naming the screen if it finds none. That logic lives only in this test, so the console session and any other test would have to copy it. I want the driver to own this action as Driver.refresh(), next to click and find. The test then calls it directly and drops the helper along with its Fn and Node imports. The console gains a "refresh" command that calls the same method, and its help text lists it.

I'll probably keep the helper's behaviour in Driver: it waits for idle afterwards and fails clearly when no pull-to-refresh box is on screen. That needs a look once the method exists. The existing test should still pin the behaviour down: a project created on the server after sign-in appears only after a refresh.